When an SD-card recording plays to its end, the playback screen should show the last position the player reached. Today the end-of-recording handling can leave that position un-shown. The screen seems to stop on the end frame and cancel pending work, so the user loses where the recording finished.

When the end-of-stream frame arrives (flags == 2), CamObj sets playing to false. It then tells every IAVListener through updateFrameTimestamp with flags 0, and only after that calls lastPositionListener.showLastPosition(). The playback activity, probably VideoPlayBackActivity, reacts to the flags-0 timestamp by stopping, and that stop cancels whatever is still queued. So the last-position update, arriving second, is most likely lost. The fix is to call showLastPosition first and notify the listeners afterwards.

I could instead change the activity so its stop does not cancel pending work. That would reach into its teardown logic, though, and reordering here is smaller and local. I'll keep the null check on lastPositionListener and add a brief comment on why the order matters, so nobody swaps it back. A test should play an SD recording to its end and check that the last position is still shown after the stop.